The recording endpoint interface uses annotations and a response type with unclear names (f_2, s_2, e0_2) instead of the standard Retrofit and OkHttp ones. This makes the recording start and stop calls hard to read and check. I want this interface to match the other endpoint interfaces.

Right now `startRecording` and `stopRecording` each carry `f_2` with a relative path, `v1/conferences/{id}/recording/start` and `.../stop`. The conference id is bound through `s_2("id")`, and each returns `Call<e0_2>`. The other endpoint interfaces use the same letter codes in a consistent way. `f_2` is GET, `o_2` is POST, `p_2` is PUT, `b_2` is DELETE, `s_2` is Path, `a_2` is Body, `k_2` is Headers and `e0_2` is the raw response body. So here it only takes GET, Path and ResponseBody. I am converting all the interfaces together rather than adding an adapter layer, because a direct one-to-one swap is the simplest and clearest fix.

I keep the path strings exactly as they are, including the missing leading slash, so they still resolve against the base URL's path. I keep the HTTP method and the "id" placeholder too. Any caller that reads the `e0_2` result probably has to switch to `ResponseBody`, and I still need to check those call sites. A test should confirm that both calls send a GET to the expected relative path with the conference id filled in.